The API-level check that picks which corners of the button background get rounded compares against the bare number 21. That is hard to read and easy to get wrong. It should name the Android release it refers to, with the same behaviour on every device.

In OwnerBrandProductItemView, the button background is built as a GradientDrawable. Below API 21 the image is rounded through Fresco, because view clipping is unavailable there, so the button also has to round its bottom-left corner. The code picks that path by comparing Build.VERSION.SDK_INT with the literal 21. That works, but a reader has to know that 21 means Lollipop. Lint also flags a raw number in a version check like this.

I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the check keeps the same `<` and the same cutoff, and the corner radii array is unchanged on both branches. I considered pulling the version check into a helper, but that is more than one comparison needs. Nothing else in the method changes. The behaviour is identical, so no new test is needed. A render check on an API 20 device and an API 21 device would confirm that the rounded corners are still the same.